Platform ids are written as bare numbers throughout the app. In the top-picture fragment, 37 means Xiaohongshu and 11 means Instagram. The same numbers also appear in the trend list presenter, the design detail list and the camera result presenter. A reader has to know the mapping by heart. A typo or a changed id would go unnoticed, and finding every place that depends on one platform is guesswork. I want these checks to refer to platforms by a readable, shared name, defined in one place. Runtime behaviour must stay exactly the same for every platform.

In this fragment the platform decides a lot. When the id is 37, several things take the Xiaohongshu path. The gender setter checks the value against `array_xhs_top_gender`. Argument setup seeds `noteType` with "图文笔记". The date list uses `array_xhs_top_picture_date`. `initTitle` picks the XHS gender array. The category click casts the grandparent to `XhsTopFragment`. `initDateFilterList` runs. When the id is 11, `onScrolled` reads the staggered grid positions to tell the parent whether the list is at the top, and `initTitle` wires the date popup starting at yesterday. Every one of these branches compares `mPresenter.mPlatformId` against a literal integer.

Nothing here is broken, but the literals carry meaning that only a comment or tribal knowledge reveals. The same ids show up in other places. The trend list presenter uses 37, 11, 39, 44, 50 and 51. The design detail list uses -999, 2, 11, 47, 50 and 37. The camera result presenter uses -1003 and -1001. Nothing ties one file's 37 to another's. I'll put named constants in `ApiConstants` under the network support package. Then this fragment can read `PLATFORM_ID_XHS` and `PLATFORM_ID_INS`, and the other files can use `PLATFORM_ID_MUSINSA`, `PLATFORM_ID_SSENSE`, `PLATFORM_ID_JIEPAI`, `PLATFORM_ID_PINTEREST`, `PLATFORM_ID_ALL_SITE`, `PLATFORM_ID_PUBLISHED`, `PLATFORM_ID_FASHION_SHOOTS`, `PLATFORM_ID_RUNNWAY_AND_PRESELL` and `PLATFORM_ID_INSPIRATION`. `ApiConstants` already sits next to the API layer, and these ids are sent to the server as `platformId`. That location suits them better than something local to the UI.

I considered an enum or a sealed platform type. It would need conversions at every Bundle read and every request map, and `mPlatformId` is an `Int` used in `when` branches in the presenters. Plain `const val` Ints drop straight into both the `==` checks and the `when` labels, such as the `37, 11 ->` branch in the trend presenter. That keeps the change purely textual, with no change in behaviour.

A few edge cases need care. The `arguments?.getInt("platformId") ?: 11` fallback stays as written, and so does the comment explaining that a missing key yields 0. I'm only touching comparisons in this pass. The explanatory comments still mention 37 and 11 by number. That is acceptable, because they describe the id values, but they may be worth a later pass. In the camera presenter, the exclude list `listOf(7, 6, 46)` holds other platform ids. I'm leaving those as literals for now, and they probably deserve constants later. The constant spelling `RUNNWAY` looks off, but I'll keep names consistent wherever they are referenced.

Every file that compares platform ids should be swept the same way. That covers this fragment, `InsTrendListPresent`, `DesignDetailListFragment` and `CameraResultPicPresent`, and probably other callers I'll grep for. Each one needs the import. I also need to confirm that each constant's value matches the literal it replaces exactly, including the negative ids. A wrong value would silently reroute a platform, for example sending XHS through the Instagram scroll logic or breaking the `XhsTopFragment` cast.

Tests should pin the constant values themselves: XHS is 37, INS is 11, and the rest match the literals they replace. That way a later edit to `ApiConstants` fails loudly. On top of that, existing presenter tests should keep passing unchanged. For example, `InsTrendListPresent` should still map a shoe category to 女装 for 37 and leave it unchanged for 11. `DesignDetailListFragment` should still start on rank status "0" only for 11 and 37.